Radio options for the filter group in SearchResultFilterList are converted to an immutable list through an unclear helper, z0_2.j, that lives in an unrelated measurement package. Use a clear, standard conversion instead, so the code reads plainly and no longer depends on that odd helper.

Right now the radio group in SearchResultFilterList gets its options as z0_2.j(filter.getRadioOptions()). What z0_2.j does is unclear. It is imported from com.google.android.gms.measurement.internal, which has nothing to do with filter UI. From how it is used, it probably just turns a list into the ImmutableList that the radioOptions parameter likely expects. kotlinx.collections.immutable already has toImmutableList for exactly that. So I swap the import and call filter.getRadioOptions().toImmutableList(). The selected index, the title icon and the change callback stay as they are.

The same helper is used in many other places: another SearchResultFilterList, the RadioGroup and category previews, settings loading, the favorite domain action and the detail delegate, and the amenity id mapping. In one spot the variant z0_2.l is used instead. I would convert all of these the same way so the import can go away completely. A test should pin down that the radio group shows the same options, in the same order, as before.